When an outgoing document has to be signed and signing fails, for example because the certificate password is wrong, the connector quietly skips the file. It stays in the outbox and gets retried on every run, and no one is told why. The wanted behaviour is that a signing failure sends nothing, moves the file to the error folder, and writes an error file that explains the signing error.

Today the send loop in SendDocs calls firmarDocumento. When that returns false, the loop just continues, without adding a result or calling afterSendingDoc, so the file stays where it is for a later run. firmarDocumento logs the facturaUtils error but records nothing on oReturn, so the caller cannot tell a real signing error from any other reason the file went unsigned. My fix is to have firmarDocumento set a negative return code on oReturn when signing fails, along with a message starting "Error firmando el documento:" plus the underlying error. The caller then sends the file to error through the existing fileNoSent path with that message, but only when the return code is below zero. I don't move every unsigned file to error, because other unsigned cases should still be left in place for a later run, which is what the current comment intends. Reusing fileNoSent should give the same .err format the other rejection paths use. I'll want to check that it also moves the original file.

The test should generate a real PKCS12 certificate with keytool and configure the sender with a DES-encrypted password that doesn't match. It should then assert three things: the .err file for the message contains "Error firmando", the message itself sits in the error folder, and the stub receives nothing.